The view binding class for the device-bind fragment is inconsistent about how it reaches the binding library's helpers. Clickable views are looked up with `Utils.findRequiredView`, but their typed fields are filled through `Utils.a`, and the display-only views go through `Utils.c`. It is unclear what those short names mean, and they probably don't line up with the library's real helpers. Every field in this class should be bound through the library's named lookup and cast helpers, so the class builds against the library and reads like the other bindings. Each view's id, description string and click handler must stay as they are.

Right now the constructor of `DeviceBindNewFragment_ViewBinding` binds fields in two ways. The display-only views are each fetched in one call to `Utils.c`, with the source, the id, a description such as "field 'ivGunPart'" and the expected class. These include `layoutRoot`, the two recyclers, the count and line images and `ivPerHl`. The clickable views work differently. The shared `view` local is filled by `Utils.findRequiredView`, and then `Utils.a` turns that view into the typed field. After that the view is kept in its own field, such as `chestPartView` or `connectView`, and given a `DebouncingOnClickListener` that calls `onViewClick` or `onPartViewClick`.

The trouble is that `a` and `c` are unclear names. Meanwhile `findRequiredView` in the same file already uses the library's descriptive naming. From how they are called, `c` is probably the one-step "find a required view as this type" helper, and `a` is probably the "cast an already-found view" helper. I want the code to state that directly. I'll use `findRequiredViewAsType` wherever `c` appears and `castView` wherever `a` appears. The arguments stay exactly the same: source or view, id, description and class.

I'm keeping the two-step form for clickable views rather than folding them into `findRequiredViewAsType`. Those views need the untyped `View` kept for the listener, and it also goes into the per-view field that `unbind()` later clears. The comments already say that this reused local must be stored before the next lookup overwrites it. So `findRequiredView` followed by `castView` still fits, and the order of lookups, assignments and listener setup stays as it is. `partView` is also left alone. It is bound as a plain `View` through `findRequiredView` with no cast, so any view type at that id is still accepted.

This class isn't the only thing to update. In the fragment, the `@BindView` annotations carry no ids. Each one needs the id that this binding class already uses, such as `R.id.my_view` for `launcherImageView` and `R.id.layout_root` for `layoutRoot`, so that the annotation and the binding agree. The fragment also calls `ToastUtils.showToast` with string resource ids, and those calls should go to `showToastById`. `SportsListFragment_ViewBinding` and `SportsActivity_ViewBinding` have the same short-name calls, and they also use `Utils.b` where `findRequiredView` belongs. They get the same treatment. Other binding classes probably need it too, and I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

There are a few edge cases. The description strings matter, because the library probably uses them in the error it raises when an id is missing or has the wrong type. I'm leaving them untouched, including the longer "field 'x' and method 'onViewClick'" form used on the clickable lookups. `launcherImageView` is cast to the custom `LauncherImageView`, not `ImageView`, and that class argument has to stay. The six body-part views call `onPartViewClick` while the others call `onViewClick`. I'm not touching the listener bodies, so that split stays intact.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and has its declared type, and that `partView` accepts whatever view sits at `R.id.part_view`. Clicking a part image should reach `onPartViewClick`, and clicking `ivConnect` or `ivAddGun` should reach `onViewClick`. After `unbind()`, those listeners should no longer call into the fragment. A second test should inflate a layout that lacks one required id and check that binding fails with an error naming that field's description.